The full-screen native ad code gets its layout and view identifiers through a hand-kept indirection, `AdsResources.LayoutIds` and `AdsResources.ViewIds`, instead of the Android-generated resource class for the `net.vallara.ads` package. Every resource that the layouts define has to be mirrored there by hand. That copy can drift from the XML, and it hides the real resource names from the build tooling. The full-screen ad screen and its view factory should refer to layouts and view IDs directly, the way ordinary Android code does, with no change to how the ad looks or behaves.

Right now `NativeFullAdFactory.createView` inflates `LayoutIds.native_full_ad`. It then looks up the title, subtitle, body, action, choice and arrow views through `ViewIds.*` and hands them to a `NativeAdView`. After `bindAd`, a posted runnable checks whether the body text has fewer than 3 lines. If so, it makes `ViewIds.above_action_fill_view` visible. `FullAdActivity` works the same way: its content view and its `root_view` and `close_btn` lookups all go through the same holder classes.

The problem is only how these files reach their resources. Because the holder sits between the code and the generated `R`, every ID is kept in two places. The Android compiler and lint also can't link a `findViewById` call to the XML ID it reads. I want these call sites to read from `net.vallara.ads.R` directly, using `R.layout` and `R.id`. That is the normal approach and it removes the mirror.

One alternative is to leave the holder and only fix any entries that have drifted. That keeps the duplication, so I won't do it. I'll keep every name identical: `native_full_ad`, `activity_native_full_ads`, `ad_title`, `ad_subtitle`, `ad_body`, `ad_action`, `ad_choice`, `ad_arrow`, `above_action_fill_view`, `root_view` and `close_btn`. Each call site then just swaps its source, and the casts, the `bindAd(adObject, true)` call and the `getLineCount() < 3` check all stay as they are.

I still need to check a few things. Every one of those names must exist as a real resource in the `net.vallara.ads` package. Otherwise `R` won't compile, which is good, because it exposes any drift. Other callers of `AdsResources` probably need the same treatment before the holder can be removed, so I'll search the whole project for them. The `above_action_fill_view` lookup goes through `nativeAdView.findViewById` and not `rootView`. I'll leave that as it is, since it relies on `bindView(rootView)` having attached the root. A test should inflate the full ad and confirm that every listed view resolves to a non-null view. For a short body, it should confirm that the fill view becomes visible after the post runs. It should also confirm that `FullAdActivity` finds its root layout and its close button.